Across the baby-device screens, the calls that send the user to login and the calls that show toasts are inconsistent. Some places use one name for the login redirect, and toast calls are split between showShort, showToast, showWarning and showCode for the same kinds of message. The goal is for every screen to go through one routing entry point for the session-expired login redirect, one default toast for offline and sleeping notices, and one error-code toast. Right now each screen picks its own variant, which makes the behaviour and look of these messages drift apart.

In this MessageFragment, each network callback checks is_success. A value of 500713 calls Router.toLogin(mActivity, true, true), and 1 is handled as success. The event list load, the calendar date load, the single delete and the other delete path all follow this. In the check that runs before acting on the device, a babyState of 0 or below shows baby_offline and a YSGN value of "1" shows baby_sleeping. Both go through ToastUtil.showShort and then return.

The shared Router and ToastUtil APIs are being consolidated. The login redirect is becoming Router.jumpToLogin with the same two boolean flags. The plain informational toasts are becoming ToastUtil.showDefault, and the error-code toast is becoming showErrorCode. The other screens, Baby2PlusSongListActivity, the other MessageFragment and BabyPro2FMPlayDetailActivity, are moving to the same names. So this fragment has to follow, or it either fails to compile or keeps an old style. I'm keeping the arguments and control flow as they are: the same context, the same flags, the same string resources and the same early returns. This is a rename of the call sites, not a change in behaviour.

I'm not adding wrappers or aliases that keep the old names. A single vocabulary is the point, and keeping both sets would let the split creep back. The SD_STATE branch and any error-code toasts elsewhere in this file still need a look so they use the new names too, and I should search the rest of the project for leftover toLogin, showShort, showToast, showWarning and showCode calls. A test should confirm three things: a 500713 response still triggers the login redirect with both flags true, the offline and sleeping conditions still show their strings and stop before any command is sent, and a success response still updates the list as before.